The second music list, the one for presets and saved crops, no longer builds against the shared callback contract that both music lists report through to the crop screen. It calls callbacks under names that contract does not have. It drives the playing animation through methods whose names are unclear. It loads its round track icons through a bitmap helper from a package that no longer provides it. The list should build again and report each tap through the matching callback: delete, rename, "no music", pro track, blank entry and stop. It should also animate the playing row and show round icons from assets.

MusicAdapter2 binds each row from a SelfMusicinfo. While a row plays, it shows a Lottie view and calls C() on it; otherwise it calls s(). The names are unclear, but from where they are called they start and pause the wave. The icon comes from "music/icon/<name>.webp", decoded through BitmapLoader.loadBitmap from base.lib.core.common.bitmap and rounded by c_2.b. The click handlers report to the listener through onDownloadMusic, onSelectMusic, onNoneSelected, onVipRequired and onEmptyMusic, and notifyStop calls onStopMusic.

The listener contract that MusicAdapter and MusicAdapter2 share, MusicActionListener, now has different names. A delete mark maps to onDeleteClick, a name tap to onRenameClick, "no music" to onSelectionCleared, a stop to onPauseClick, a pro track to onOpenPage and the blank entry to onShowLocalMusic. None of the old names exist there, so this file cannot compile. The delete-mark handler also calls a method named onDownloadMusic, which reads as a download even though the contract describes that mark as delete. I map by the role each handler plays, not by the old name. The delete handler goes to onDeleteClick, and the name-tap handler stays behind its existing check, a non-empty path and vipUnlocked, and goes to onRenameClick.

For the animation I call LottieAnimationView's playAnimation and pauseAnimation directly. These are the library's public names and say what the row does. MusicAdapter needs the same rename for its wave view so the two lists stay alike. For the icon, BitmapLoader in app.base.lib.common.image gains getImageFromAsset(Resources, String), and ImageUtils.toRound replaces c_2.b. I could decode the asset inline in onBindViewHolder. I prefer the helper because the asset-reading try block then lives in one place next to the other picture utilities, and the adapter only states the path.

getImageFromAsset returns null when the asset cannot be read, for example a missing webp for some icon name. Whether ImageUtils.toRound copes with a null bitmap still needs a look. If it does not, a bad icon name would crash the bind instead of just leaving the image empty, and a null guard before rounding would be worth adding. The blank-name branch already shows icon_no_icon, and that stays as is. In the stopped-row branch, pauseAnimation also runs on a hidden view. That is harmless and matches the current s() call.

Every other implementer of MusicActionListener has to move to the new names too, MusicCropFragment in particular, along with MusicAdapter's calls, which become onMusicClick, onPauseClick, onCropConfirm and onSeek. I will check that nothing else still imports the old BitmapLoader package or calls the old listener names. I will also check that onPauseClick callers accept a position of -1 and a null item, as the interface comment allows.

A test should attach a recording listener and tap each control. The delete mark should produce only onDeleteClick with the row's position and item. A name tap with a path and vipUnlocked should produce onRenameClick, and nothing when the path is empty. Tapping the selected "no music" entry should call onPauseClick and then onSelectionCleared. A row with an empty name should produce onShowLocalMusic. On binding, the playing row should show the Lottie view with the animation running, and other rows should have it hidden and paused. A missing icon asset should not throw.